Every Jce struct's readFrom method casts the result of JceInputStream.read back to the field's type: TMLUserInfo, TMLLocInfo, Vector, Hashtable and so on. The casts are noise that hides the decoding logic. We want these reads to assign directly, with the type checked at compile time.

In TMLRoundUserInfo.readFrom, stUserInfo and stLocInfo are each set to a fresh instance. That instance is passed to jceInputStream.read with a tag and a required flag, and the result is cast back to TMLUserInfo or TMLLocInfo. The same cast-after-read pattern runs through the other structs, including the Vector reads that take a sample element and the Hashtable read in TFeedData. The casts are only needed because read's declared return type is wider than its argument. Once read returns the same type it was given, the casts can simply go.

So the edit here is mechanical: drop the casts and keep the template instances, the tags (0 and 2 for this file) and the required flags as they are. I still need to check that the relevant read overload really is declared to return its argument's type, or this will not compile. Callers that compare the returned object to the template, such as TMLUserInfo's vecGameInfo identity check, should still work. A round-trip test should confirm that decoded fields come back the same as before.